Several Robolectric test classes repeat the same setup by hand. Each one opens the game's preferences file by its literal name, taps the daily wheel's close button and waits, and taps Play and waits for the level screen. WordGameScreenTest keeps its own private helpers for this, and ResultScreenTest has its own prefs() helper. Every copy has to stay in step whenever that flow or the preferences name changes, and new level-screen tests would add more copies. I want these steps to live once in the shared test driver, and I want the existing tests to use it with no change in what they check.

Right now WordGameScreenTest.home writes the starting level, the don't-show-again flag and the theme straight into RuntimeEnvironment's application preferences under "kuku.zendetor.word.connect". It then calls startHome, casts the current screen to ResultScreen, taps wheelSpinDialog.closeButton and runs frames(1000). Its private play(ResultScreen) taps rewardPanel, runs frames(3000) and casts the screen to GameScreen. ResultScreenTest, ThemeSelectScreenTest and OptionsScreenTest each repeat the close-the-wheel steps, and each reaches the same preferences file by its literal name.

GameDriver already starts the game and offers frames and tap, so it is the natural home for these helpers. I'll add three static methods there. prefs() returns the preferences file. closeWheel(launcher) closes the wheel and returns the home screen. play(launcher, home) taps Play and returns the level screen. play now needs the launcher passed in, because GameDriver can't see the test's launcher field. The callers change to play(launcher, home). In theHomeButtonLeavesTheLevel, the nested play(home(null)) becomes two statements, because home(null) sets launcher as a side effect and the launcher argument is evaluated before home(null) runs. With the nested form, the call would likely get a null or stale launcher.

home in this test stays local, because its level-5, no-tutorial, theme setup belongs to this test class. It keeps writing prefs before startHome so the launcher reads them on start. Only the file lookup moves to prefs(). The Context and RuntimeEnvironment imports then go away here. I'm also adding an openLevel helper that sets the level and a wheel-spin time, then builds a GameScreen directly. This probably serves tests elsewhere and isn't needed in this file.

One thing to check: closeWheel assumes the wheel dialog is present. It is present on the first start, but ResultScreenTest shows it is null on later home screens the same day. Callers must only use closeWheel right after startHome, as all the current ones do. The waits also stay the same: 1000 ms after closing the wheel and 3000 ms after Play. Changing them could make level-screen assertions flaky.

No new test is needed. The proof is that the existing tests still pass unchanged. These include the banner visibility check, level 5 being the opened level, the home button returning to ResultScreen, and the muted setting carrying over into the level. The refactored assertions in OptionsScreenTest and ThemeSelectScreenTest read through prefs() and should behave exactly as before.